The referrer callback still targets the connection class under its previous shape and field names, and logs through a generic logger. It needs to work with the reworked referrer client and its renamed fields. Otherwise the finish-and-unbind path no longer compiles against the client.

Right now the callback casts its fetcher to ReferrerConnection. It sets `state` to 3 to mark the connection finished. If `serviceConnection` is non-null, it logs through `Logger`, unbinds via `context.unbindService`, and nulls the field so a repeated call cannot unbind twice. Last, it clears `referrerClient`. The connection type has been reshaped elsewhere into ReferrerClient, with the fields renamed to `connectionState` and `service`, so this code has to follow. I keep the same sequence: mark finished, unbind guarded by the null check, clear the service reference. I change only the type, the field names, and the logging call, which now goes through ReferrerLog.info.

The constructor also has to take a ReferrerClient. That keeps the cast sound, as the comment says. Callers that build ReferrerCallback probably need updating too, and I still need to check that every site passes the new client. A test should confirm that a second finish call does not unbind again, and that afterwards `connectionState` is 3 and `service` is null.